When a script runs its browser on a grid or cloud provider, the HTML report's channel cell does not say which provider served it or which OS and version it ran on. Readers need this to tell remote runs apart from local ones and to reproduce failures.

Today the remote browser test runs the sample suite against a local grid stub. It checks only that the suite fails once, as the sample is meant to, and that the grid logged two chrome sessions. Nothing checks the report. The channel start action writes only the browser and its app version, plus CVE data when asked. The remote driver info keeps the provider but forgets the OS that was requested. To fill the gap I keep that OS on the driver info. On the channel I record the platform: the requested OS when one was given, otherwise the session's platformName. I also record the grid node's OS version. The start action then puts these on the channel element next to the provider type and name, together with the channel options.

In the test I pass -Dats-report=2 so that target/ats-report.html is produced. I then assert two things. The report shows the "LocalGrid" provider in an env-label. It also shows a linux-icon whose title is the node's os.version, which for the local stub is this machine's System.getProperty("os.version"). The request sets no OS, so this exercises the fallback to the session's platform. The icon mapping probably assumes a Linux host, and that assumption still needs a look.